The VIP wallet test selects WeChat as the payment type but never tries to pay with it. The test should cover that path too. When WeChat is not installed, tapping the pay button should still create an unpaid order. The screen should stay open and the user should not become VIP. This matters because that is the real state on devices without WeChat.

In the VIP flow the test clicks tvPayType, chooses rlWechat and checks that the label reads "微信". It then switches straight to Alipay, so the WeChat branch of openVIP is never exercised. Without the WeChat SDK installed, the expected behaviour is that an order is recorded server-side and stays unpaid. The activity should not finish, and the user info should still report isVip false. To observe the order I can read the kept "wallet.pays" map through AppHost.kept, note its size, click openVIP, and await a size increase. Then I assert it grew by exactly one, that AppHost.current is not finishing, and that user/user/info has isVip false. Counting map entries is more direct than inspecting UI text. The test needs a java.util.Map import for this.

One edge case: the pay button ignores a second tap within a second. So after the WeChat attempt I sleep a second and tap openVIP again before moving on to Alipay, which keeps the later steps from being swallowed by the debounce.